The offer-page use-case definition still declares its parameter argument with the local DefinitionParameters type, while the rest of the offer module's definitions now use Koin's own parameter holder. The definition should fit Koin's current definition signature like its neighbours, so it registers and resolves without a mismatch.

Today OfferPageUseCaseDefinition is a two-argument Lambda that implements Function2 over Scope and the local unnamed.DefinitionParameters. Its create method builds an OfferPageUseCase from positional scope.get calls, starting with OddsBetsUseCase, and never reads the parameters. The neighbouring factories (EmptyStateFactory, the data source factories, NetworkClientFactory, the ZipFile factories) are moving to org.koin.core.parameter.ParametersHolder. That leaves this object as the one still typed against the old parameter type, so it would no longer match what the module's factory calls expect.

Because the parameters are ignored, the fix is narrow. I swap the import and change the parameter type on the class signature, on create and on invoke. The body of create stays as it is, along with the argument order and the scope.get calls. I considered keeping DefinitionParameters as a bridge, but that would leave two parameter types in play, which is the mismatch I am trying to remove. Other users of DefinitionParameters probably need a look before that type can go. A test should resolve OfferPageUseCase through the Koin module and confirm that each call returns a new instance.